In the mastery page adapter the defense and utility point counters are named for the wrong trees, and the tab titles pass them crosswise to make up for it. The numbers on screen are right, but the code reads as if it swaps defense and utility. Someone "fixing" that would break the titles. Names should match what they count, and the displayed totals must stay exactly as they are.

The loop reads the first two characters of each mastery's `getLolId()` and adds its `getNumberOf()` points to a counter. Prefix 61 goes to `nbOff`, 62 to `nbDef` and 63 to `nbUti`. The title switch then shows `nbUti` on the defense tab (position 1) and `nbDef` on the utility tab (position 2). So the defense title really shows the 63 total and the utility title the 62 total. That is the behaviour I want to keep. The cleanest fix is to make each counter hold its own tree: 62 feeds `nbUti`, 63 feeds `nbDef`, and each title uses its matching counter. Leaving the mapping alone and only swapping the title arguments would change what users see, so I won't do that.

While I'm in there, I'll drop the redundant `.toString()` on the `substring` result and the doubled semicolons. Neither changes behaviour. The 63 check stays a plain `if` rather than part of the else-if chain, which is harmless because the prefixes are exclusive. Ids shorter than two characters or not numeric still throw, as the existing comment says. A test should pin down that the three tab titles show the same totals as before for a mix of 61, 62 and 63 masteries, with defense showing the 63 sum and utility the 62 sum.